The Why detail screen's section list does not build cleanly against WhyDetailSectionHolder. WhyDetailFragment hands the holder a Kotlin lambda that returns the highlighted row index (currentSectionIndex minus one, or -1) and a click lambda that uses the clicked item. The holder's constructor takes loosely typed callbacks instead: an ActionCallback and a raw OnItemClickListener. The holder should accept an index-returning function and a click listener typed to WhyDetailSectionModel, so the fragment can register it with plain lambdas and get properly typed items.

Right now the holder stores `positionProvider` as an `ActionCallback` and `clickListener` as a raw `RecyclerBaseAdapter.OnItemClickListener`. Its getters return those same loose types. In the inner click handler, `listener.onItemClick(root, getBindingAdapterPosition(), item)` passes the item through the raw listener. The Javadoc says the provider is called on every bind to decide which row is highlighted, so it has to hand back an integer. `ActionCallback` is probably not shaped that way, and a raw listener gives Kotlin callers only an untyped item.

I'll type the provider as `kotlin.jvm.functions.Function0<Integer>`. That is exactly what a Kotlin `() -> Int` lambda compiles to, so the fragment can pass its `takeIf { it >= 0 }?.minus(1) ?: -1` block directly. Defining a new single-method Java interface would also work, but `Function0` needs no extra type and matches the lambda as written. The click listener becomes `OnItemClickListener<WhyDetailSectionModel>`, and the getter and the local variable in the click handler take the same parameter. The binding code that reads the provider should then treat the result as a boxed `Integer`; I still need to check that spot.

On the Kotlin side, the fragment's call uses named arguments (`getPlayingIndex =`, `onItemClickListener =`). Kotlin doesn't allow named arguments when calling a Java constructor, so the call has to pass both lambdas by position, in provider-then-listener order. A test should check two things. First, that the provider's value, including -1 when the index is negative, decides the highlighted row. Second, that clicking a row gives the listener the root view, the binding adapter position and the typed `WhyDetailSectionModel`.